In the sent-comments list, refreshing after every comment has been removed can leave the old items on screen beside the "no data" prompt. A failed request made while the page counter is zero can also leave that counter at zero. The list should empty cleanly, and paging should never fall below the first page.

When a request comes back with an error, or fails outright in onFailure, the code resets page to count. That restores the page number from before the request. If count is zero at that point, page stays at zero. Later requests would then ask for a page that probably does not exist, since the first page looks like 1. Clamping the value with Math.max(count, 1) keeps the rollback behaviour but never lets page drop below 1. I am not changing how count is tracked elsewhere, because the clamp at these two reset points covers the problem.

In dealwithData, when total is 0 the code hides the loading animation, shows mtv_promt and disables the XListView. It never clears mlist, so items from an earlier load stay visible under the empty prompt, and isRefresh is not reset either. I clear mlist, set isRefresh to false and call mAdapter.notifyDataSetChanged() before showing the prompt.

A test should load some items, then return total 0, and check that the adapter is empty and the prompt is visible. It should also make a request fail while count is 0 and check that page ends up at 1.